Several local variables in the booking confirmation fragment have names that misstate what they hold. The view for the ride-sharing label is called as if it were a flight view. The extra-destination divider carries a numbered name unrelated to its id. The super-helper instructions object is a bare single letter. The driver stars text view is spelled as if it meant "start". These names mislead anyone reading or changing the binding code. The variables should be named for what they hold, and runtime behaviour must stay exactly the same. This is part of a wider naming cleanup across the booking screens.

The fragment binds booking details by repeatedly fetching a view through getView().findViewById with an id from ViewIds. It null-checks that view with Intrinsics.checkNotNullExpressionValue and then calls ViewUtils.show or ViewUtils.hide on it. The logic is fine, but several local names do not match the views they refer to. In the ride-sharing branch, the view looked up by ViewIds.tv_ride_sharing is stored in flightNow and flightNow2, even though the null-check message already says "tv_ride_sharing". In three places the view for ViewIds.vExtra goes into v5Now. In the super-helper block the BookInstructions value is just i. In the driver-info section, the TextView found by R.id.tvStars is called startDriver.

The cause is simply poor naming. The names probably came from copying nearby blocks: the flight block's naming was carried over to ride sharing, and v5Now looks like a leftover numbering scheme. A reader scanning the ride-sharing branch could easily think a flight view is being toggled. Someone might then "fix" the wrong view, or miss that the flight view is handled somewhere else.

I am renaming instead of restructuring. The code itself invites a bigger refactor: the fetch, check and show/hide triple is repeated many times and could be pulled into a helper. That would touch far more lines and mix a behavioural risk into what should be a pure readability pass. So flightNow and flightNow2 become rideSharingNow and rideSharingNow2, keeping the existing suffix style for the else branch. All three v5Now occurrences become vExtraNow, matching the id and the check message. The instructions local becomes instructions, and startDriver becomes starsDriver. I leave v10Now, viewDetailNow, textView2 and comChatNow alone. Some of them are also questionable; comChatNow, for example, holds the bookDriverInfo.tvStars view. Renaming them is outside this pass and can come later.

Each renamed local is scoped to its own block, so renaming inside one if or else branch cannot shadow or clash with another. I still need to confirm that vExtraNow and rideSharingNow are not already declared in the same enclosing scopes. The super-helper block has a subtlety that I must not disturb. The hint is set to items_to_get regardless. The note text is replaced only when instructions is non-null and its content is non-empty, so an empty or null content leaves the earlier text in place, as the comment says. Renaming i must not change which getContent call feeds setText, and the null and length checks stay as they are. The starsDriver null guard before hiding also stays.

Nothing outside this file needs to follow for correctness, because all the names are locals. The same cleanup is happening in sibling screens. BookDetailFragment's bindTip and bindRateType parameters get meaningful names, and redundant casts there and in RateFragment go away. So I am keeping the naming style consistent with those: descriptive nouns that match the id or the domain meaning.

Since behaviour should not change, a test should pin down visibility and text outcomes rather than names. With ride sharing off, tv_ride_sharing and v10 are hidden; with it on, both are shown. vExtra is shown alongside tvExtraDestination when destinations exist and hidden otherwise. For a super-helper booking, tvNote gets the items_to_get hint and shows the instruction content only when that content is non-empty, otherwise keeping its earlier text. Compiling cleanly and passing the existing UI checks is the main evidence that nothing shifted.